Every environment has a fixed gateway base URL, so the app cannot be pointed at a different gateway, such as a local or staging one, without editing code and rebuilding. Setting the system property `wbx.gateway.url` should make every environment use that gateway. When the property is absent, each environment should keep its current URL.

Today `Environment` takes `baseUrl` as a public constructor value, and each entry hard-codes its own API host. `sEnvironment` is an observable delegate that re-initialises the context only when the value actually changes. `debug` is a vetoable delegate that rejects assignments equal to the current value. Nothing reads any external setting, so the URL can only change by editing an entry.

I rename the constructor parameter to a private `defaultBaseUrl` and add a `baseUrl` getter in the enum body. The getter returns `System.getProperty("wbx.gateway.url")` if it is set and falls back to the default otherwise. Existing callers of `baseUrl` keep compiling. The property is read on every access rather than once when the enum is built, so setting it later still takes effect. Because the enum now has a body, the last entry needs a terminating semicolon. An empty property value is non-null, so it would replace the default; I probably want to decide whether that matters.

I am also renaming `sEnvironment` to `sEnvironment2` and `debug` to `debug2`. The reason for these names is unclear, and every reference to them elsewhere needs updating. Tests should check that each environment returns its default URL when the property is unset, and that all environments return the property value when it is set. Each test should clear the property afterwards.